On the Plus tab, the header icon (garbebexIcon) can render with no image at all, leaving a blank spot where the brand icon belongs. The Plus tab start should always show that icon, and the startup test should catch it if it ever goes missing again.

In PlusStartTest the Plus tab is opened and screenshotted as "plus-tab". The test then finds the single GarbeBexMainFragment, checks that the list containing "舊區重建的三個問題" has non-zero height, and checks the three tab labels. Nothing in it looks at the header icon, so an icon that loads no drawable still passes. The likely cause is the icon's source, perhaps a missing or wrongly qualified resource. That fix probably lives outside this test and still needs a look.

I want the test to pin down the symptom itself. I'll assert that plus.dataBinding.garbebexIcon.drawable is non-null right after the list check, while the fragment's view is laid out. A pixel check like the one planned for the settings back arrow seems too heavy here. A null check is enough to show the icon has something to draw. The screenshot lets a person confirm it looks right.